The logging calls in this adapter wrap their concatenated message in a redundant `(Object)` cast. This makes simple debug lines noisy and out of step with ordinary Java style. Other classes have the same habit. The calls should pass the message string directly, and what gets logged should stay the same.

In `MemberInfoAdapter`, two `Logger.debug` calls cast a string concatenation to `(Object)`. One is in the card click listener and logs post and mCards. The other is in the revisit branch of the bind logic and logs position and the log entry. The cast adds nothing the reader needs and hides what is being logged. The same pattern appears in other classes using `Logger.log` and `Logger.warn`, and I'll clean those up consistently.

The fix is to drop the cast and pass the string. One thing needs checking first. If `Logger.debug` has both an `Object` overload and a `String` overload, removing the cast changes which one is picked. I should confirm the two behave the same, or that only one exists, so the output doesn't shift. The message text and the listener calls stay exactly as they are. No behavioural test is really needed beyond compiling and confirming the same messages still appear in the debug log.